When the AI scan's image search fails on the server, the scanner silently stops. It shows nothing and never searches again, so the user is left aiming at a painting with no feedback. The failure should be shown, and scanning should resume after another countdown.

In the preview callback, frames are dropped while mTimeDown is above zero. After that, the first frame with isReading false sets isReading to true, compresses the NV21 data and sends the search. The callback's onError and onFinished both set isReading to true again. Nothing ever clears it, so after one failed search every later frame is ignored for good. The user gets no message about the failure either.

I want onError to show exception.getMessage() as a toast, clear isReading, and call startTimeDown. That way the retry waits for a fresh countdown and doesn't fire on the very next frame. I also drop onFinished, which only reset isReading to true, so that it can't undo the cleared flag after an error. If that callback runs after onError, it would probably re-block scanning. I only restart the count when isResumed(). While the fragment is paused, resume starts the countdown itself, which probably needs a look to confirm. Success paths keep isReading set. A test should have the search endpoint fail, check that the error text shows as a toast, then keep feeding frames until a second search starts the next activity with the expected art_work_ids.